The generated entity classes, such as the signal path constraint classes, throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to type the wrong number when a new check is added. I want every throw site in these classes to state its meaning by name. The numeric codes that callers see must not change, because existing code and tests may compare against them.

Right now every check in this class passes an integer literal to the TresosDBException constructor. The literal 3 is used for bad input or a bad setup: a missing id or TresosDB in the reload path, saving into a second TresosDB, a refs value that has neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and linking entities from different databases. The literal 2 is used by the reflective model API: unknown child roles, children of the wrong interface in modelAddChild and modelRemoveChild, and unknown reference, association or attribute names. The literal 6 marks a parent that is not in the target database, and 8 marks a save of associations only when the entity is not persistent.

The problem is only how these codes read and how easy they are to get wrong. Nothing in the behaviour is broken. But a 2 next to a 3 says nothing, and the same pattern is repeated across CommonSignalPath, PermissibleSignalPath, ForbiddenSignalPath, this class and probably more generated classes. A wrong digit would compile and quietly change what a caller sees. So I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist. If they don't, I add them as public static final ints with exactly those values.

I thought about an enum or a set of subclasses, one per kind of error. Both would change the constructor signature or the catch sites. Any caller that reads the integer code and compares it would break. Int constants keep the int constructor and the values callers get back, so the change only affects the source and not how the code runs. The same reasoning rules out renumbering while I'm at it.

Edge cases are about keeping the mapping exact. The empty switch statements in modelIsReferenceOrdered, modelAddAttribute and the others throw in their default branch for every name, and they must keep the invalid-type code, not the parameter code. modelGetReferences and modelGetAttribute throw without a switch, and they also stay on code 2. The "Parent element is not part of the database" check is the only one that uses 6, and "Entity is not persistent" is the only one that uses 8. Messages stay word for word the same. The comment in CommonSignalPath that says error code 3 is thrown stays true, because the constant still has the value 3.

Other places need the same edit: the sibling path classes and whatever other generated entities use the same template. Ideally the generator template changes too, or the literals come back the next time the code is generated. That needs a look. It is also worth searching for callers or tests that compare getErrorCode-style values against literals, so they can use the names as well.

A test should pin down that each constant equals its old number, so a later edit can't shift them. It should also check that a few throw sites still report the expected code. An unknown child name passed to modelGetChildren gives code 2. dbSave with refs 0 gives code 3. A parent in a different database gives code 6. Saving associations only on a non-persistent entity gives code 8. The message text should stay the same in each case.